The engine constructors and the init method take two unlabeled string parameters called "path"/"name", and in subclasses "engineParam1"/"engineParam2" or even "separator"/"quote". Callers cannot tell what each string means. Rename them to describe their actual roles so callers pass the right values.

Right now the JobEngine constructor takes (config, path, name) and forwards them to NativeAdobeEngine. JobEngine.init takes (jobListener, path, name) and hands them to InitJob, which calls native_initEngine(path, name). The names say nothing about what the native side expects. Up the hierarchy it gets worse: DRMEngineBase reuses path/name, AdobeEngineBase uses engineParam1/engineParam2, and EPUBEngine calls them separator and quote, which reads as if they were text-formatting options. In the constructor chain the two strings are the Android ID and the private storage path. For init they are the private and external storage paths.

This is a pure rename. Argument order and forwarding stay the same, so behavior does not change. I rename consistently through JobEngine, InitJob's fields and constructor, DRMEngineBase, AdobeEngineBase and EPUBEngine. The init pair and the constructor pair get different names because they probably carry different values. The argument order at existing call sites still needs a look to confirm each caller passes the values these names imply. A compile check is the main test. A small test could also assert that init forwards its strings to native_initEngine in the same order.